Several taxonomy lookups misbehave. Listing the direct children of a node does not work, even though a node such as "70" has children. The descendant check, and at least two write or count operations, hide database errors: they return 0, so a failure looks like "no descendants" or "nothing changed". Looking up an origin code at a given level under a parent fails whenever more than one row matches. Children should be listed correctly. Real database failures should reach the caller instead of being quietly reported as zero. The origin-code lookup should only fail when nothing matches.

The child query, SQL_SELECT_TAXONOMY_CHILDS_BY_ID, selects `level` next to the ordinary columns with a plain WHERE parent_id = ?. Every other query in this class that uses `level` pairs it with START WITH / CONNECT BY, because `level` is the hierarchical pseudocolumn. Without a CONNECT BY it probably fails on the database, so findChildsById cannot return the children of a node. A direct child listing does not need depth, so I will drop `level` from the select list instead of turning the query into a hierarchical one. I still need to check whether the row mapper behind findChildsById reads a "level" column, because it must not after this.

Next is error handling. The method that issues an update with taxonomy.getId() as its bind, the one near it that counts or writes, and the descendant-count method all catch Exception, print the stack trace and set result to 0. For the descendant check the comment states this outright: any error is reported as having none. A caller such as isChilds then decides a node has no descendants because the database failed, which is the wrong answer. For a write, 0 reads as "no rows affected" and the caller cannot tell that from a real failure. I will keep printStackTrace, because the existing style logs this way, and rethrow as a RuntimeException that carries the message and the original cause. Callers then see the failure, and an enclosing transaction rolls back. That keeps the method signatures unchanged and avoids a checked exception across the TaxonomyDao interface. One consequence is that the elapsed-time debug log after the catch no longer runs on the error path. I can accept that.

findOriginCodeByParentId already lets Spring exceptions reach the caller, but it uses queryForObject. That throws IncorrectResultSizeDataAccessException when more than one row is at the requested level, and the data can hold several. I could add ROWNUM or an ORDER BY to SQL_SELECT_TAXONOMY_FOR_ORIGINCODE_BY_ID instead. But changing the query changes the bind layout and the meaning for other users of that constant. So I will run query(...) with the same RowMapper and the same binds, level first and then parentId, and take the first element. An empty list should still fail the way it did before, so I will throw EmptyResultDataAccessException(1) myself. Callers that catch that case keep working. The "first row" depends on whatever order the query yields, which is acceptable for a lookup that already treated multiple rows as an error. I will update the comment to describe this new contract.

The new code needs EmptyResultDataAccessException and List imported. List may already be present, so I will check the imports for both before building.

Edge cases: a parent with no children should give an empty list rather than an error. A level with exactly one row behaves as before. Several rows now return the first instead of throwing. A DataAccessException from the write or count paths is now wrapped rather than becoming 0, so any caller that relied on 0 meaning failure needs a look.

For the test, the existing service test already pins parents of 73 and isChilds for 71 and 73. I will add an assertion that findChildsById("70") returns exactly 2 entries. That shows the child query runs and returns the direct children only, not deeper descendants.